The carousel slides on the news app's home screen have no way to share an article. A reader who wants to pass a story on has to leave the app and copy the address by hand. Each slide should offer a share button that opens the system share sheet with plain text made of the article's title and its link. In an article, tapping the embedded YouTube video, an embedded X post or an external link should open that address in whatever app handles it. All of this should be covered by a test so it does not quietly break.

Today the slide footer shows the comment count only when the source is commentable, and that count is the only tappable control. Nothing lets the reader share. The route code probably already has a share action behind CallbackAction kind 5, handed to the slide as `footer`. The slide simply never calls it. So the UI work is small. I add an Icon drawn from `R.drawable.ic_share` that calls `footer` with the article id and title when clicked, casting `footer` to a two-argument function. The route's share is expected to build an ACTION_SEND intent of type text/plain, wrap it in a chooser and start it. That still needs a look on the route side.

The test side matters more, because the wanted behaviour is about intents, not pixels. In the Robolectric ArticleScreenTest I start MainActivity and wait for the first slide's title. Then I find the share node by its painter. Text matching will not work for an icon with a null content description, so I walk the `UiNode` tree and compare `source` against `new ResourcePainter(R.drawable.ic_share)`. That relies on ResourcePainter having value equality, which I should confirm. If the node is missing, the assertion prints the whole tree so the failure shows what was there.

After invoking the click, `getNextStartedActivity` should give an ACTION_CHOOSER intent. Its EXTRA_INTENT should be ACTION_SEND with type text/plain. Its EXTRA_TEXT should read exactly "De eerste sneeuw is gevallen in het noorden - https://news.example/artikel/1001". Pinning the full string fixes the separator and the link format, which is what the recipient actually sees. I read the extra with the typed `getParcelableExtra` overload. That needs a recent enough SDK under Robolectric, which is worth checking.

For the links I walk through the app the way a user would. I tap the "WOW" section, open "Robot leert zelf fietsen", then tap the YouTube block, the X post and the external link in turn. After each tap I expect the next started activity to be ACTION_VIEW with the exact data string. A shared helper, `assertOpened`, keeps these three checks the same.

One edge case concerns order. `getNextStartedActivity` consumes intents from a queue. If some click starts nothing, a later assertion could pick up the wrong intent or get null. Checking right after each click keeps every intent tied to its own tap.